Reloading the capitalization table (for example after changing the date range) leaves the earlier rows in place, so each call to cargarDatos appends duplicate rows. The table should show only the capitalization records for the current load, with previous results replaced rather than accumulated.

Right now cargarDatos in CapitalizacionTM builds a query, either dated on fecha1/fecha2 or undated, and loops over the results. For each record it computes the total as capital plus interest minus tax, then calls super.addRow with DataState.NONE. Nothing empties the model beforehand, and the comment in the loop admits it: a second call appends onto whatever the first one loaded. So any refresh or new date filter produces duplicates and stale rows.

The fix I want is to call super.clearData() at the very top of cargarDatos, before the query is built. That way every call starts from an empty model, including one whose query returns nothing. I'm relying on the parent DynamicTableModel's clearData, whose exact behaviour (for example whether it notifies listeners) I still need to check. I'll also update the loop comment to say rows are replaced. A test should load once, load again with the same or different dates, and assert the row count equals the second result set only.